When the danger project main activity is recreated after a configuration change or process restore, the tab fragments get duplicated or overlap. The home, record and statistic fragments are stacked or shown together in the container. Recreation should reuse the fragments the system restores, so that only the selected tab is visible and no duplicate instances appear.

Right now the fragments list always builds new instances through HomeFragment.getInstance, RecordFragment.getInstance and StatisticFragment.getInstance with pjId. After that, an unconditional transaction adds fragments[1] to fl_container and hides it. When the activity is recreated, supportFragmentManager has already restored the earlier fragments into the container. Those restored ones stay visible, the fresh copies get added on top of them, and curentFragment is null, so nothing hides the old views. That leaves overlapping, duplicated tabs.

My fix is to look up each type in supportFragmentManager.fragments with filterIsInstance and take the first match, falling back to getInstance only when none exists. I prefer this to adding tags because it needs no change to how showFragment adds fragments. Then I build the record transaction conditionally: add fragments[1] only if it is not already added, always hide it, and also hide fragments[2] if it was restored, since the statistic tab may have been visible before recreation. showFragment(fragments[0]) probably still needs a look to confirm it does not re-add an already-added home fragment. A test should rotate the device on each tab and check that there is exactly one instance of each type and only one visible fragment.